In the media grid's thumbnail loading, the Fresco controller builder and controller are held in variables called `ibuilder` and `icontroller`, whose "i" prefix says nothing. Give them names that say what they hold, so the code is easier to read, without changing behavior.

In this branch of the thumbnail binding, a Fresco controller builder is made with `setFirstAvailableImageRequests` over `cacheRequest` then `linkRequest`. It gets autoplay for animations and reuses the old controller from `holder.thumb`, then builds a controller that is set on the thumb. The local names `ibuilder` and `icontroller` have an unclear "i" prefix. I rename them to `controllerBuilder` and `controller`, which matches what they are and fits the comment above about request order. I keep the chained-call layout and the separate statements rather than folding everything into one fluent chain, so the change stays a pure rename.

Both names are local to this block, so nothing else needs updating. I should still check that no other `controller` variable in the enclosing method would clash or be shadowed. Behavior does not change. The cache-first fallback, animation autoplay and controller reuse all stay as they are, and the `else` path still calls `setImageURI(pixelUri)`. No new test is needed beyond confirming the file compiles and thumbnails still load.